This breeding/follow goal still calls the old mob methods for squared distance to another entity and for getting the navigator. The rest of the AI code is moving to the unified names, so this goal should use them too, to build and behave exactly as it does now.

The goal has two jobs. It scans nearby animals for the nearest one that is not in love and has a negative age. It then either follows that target or wanders to a random spot found with Navigator2.findRandomPos(mob, 16, 3) once the current path is done. Every distance check goes through getDistanceSqToEntity, and every path call goes through getPathNavigator. The sibling tasks are switching to getDistanceSq and getNavigator, so these older calls are the odd ones out and probably will not resolve once the old names go. I could keep the old names as thin delegates, but that leaves two spellings for one thing. Renaming at the call sites keeps the code consistent.

Only names change. The comparisons stay the same: the dist <= nearest selection, the early return when the squared distance is not above 4D, and the moveToEntity and moveTo arguments with speed. The (Entity2) casts stay. I still need to confirm that getDistanceSq has an overload taking Entity2 next to the coordinate version, and that the navigator returned by getNavigator has isPathDone, moveToEntity and moveTo. A test should pin down three things. The nearest qualifying animal is picked. No move is issued within a squared distance of 4. Wandering starts only after the path is done.